There is no way today to turn a transform so that one of its axes (U, V or W) points along a given direction while the other two stay sensible. Callers have to rebuild the rotation by hand, and it is easy to end up with skewed or flipped frames. What is wanted: pick the axis and a priority order for the rest. The chosen axis then follows the direction, the next one keeps as much of its old heading as it can, and the last completes a proper frame. A zero direction should leave the transform untouched.

Transform has no helper that re-aims the rotation part of a Matrix42 around a target direction. Without one, each caller would set matrix elements on its own, with no guarantee the columns stay orthonormal. I want a single static routine. It reads the three columns of m as U, V and W, replaces them, and writes them back through setElement. It touches only rows and columns 0 to 2, so the translation stays as it is. Any scale in the columns is lost, because every new column is a unit vector. I should document that, or check that callers don't rely on it.

The method works like this. It normalises the target, and a zero-length value returns early. From order it takes the first kind that is not the aligned axis as the one to preserve. If order names nothing else, it falls back to U, or to V when aligning U. The third kind is then values()[3 - a - b], which assumes AxisKind has exactly U, V and W in that order. The preserved column is projected perpendicular to the target, Gram–Schmidt style. If it was nearly parallel to the target (squared length below 1e-24), I use perpendiculars(target)[0] instead of dividing by almost nothing. The last axis is a cross product. Its operand order depends on whether the pair is cyclic, so that U×V=W, V×W=U and W×U=V always hold.

Tests should cover several things. Aligning W to a direction keeps V's projection. A second axis parallel to the target falls back without producing NaNs. A zero vector changes nothing, and the translation column survives. The result has orthonormal columns with determinant +1 for every axis and order pair. An order that lists only the aligned axis still gives a valid frame.